The graph cursors use the generic method names advance() and current(). A call like nodes.current() or edges.current() does not say whether it returns a node or an edge, and advance() reads oddly next to hasNext(). The cursor types are moving to next(), node() for node cursors and edge() for edge cursors. The walker code has to use those names so the project still builds and reads consistently. Traversal behaviour must not change: stop-flag handling, curve interruption and the empty-view results stay exactly as they are.

GraphWalker drives every traversal through two cursor types. Accessor walks nodes and Navigable walks edges. Each loop checks hasNext(), reads the element with current() and moves on with advance(). This happens in applyToAll, in the two mirrored edge loops of selectNodeWithEdges and its counterpart, in the visited-array scan over view.nodes(), in the children step inside the labelled step loop, and in the two containment checks over view.nodes() and view.edges(). None of these places has a logic problem. The cursor interfaces are being renamed to next(), node() and edge(), so every call site here has to follow or it will not compile.

I will do a straight rename at each call site rather than keep advance() and current() as aliases on the interfaces. Aliases would leave two spellings in use, and the vague name would probably keep spreading. Here I can tell from each variable's declared type which accessor it gets. Accessor cursors (nodes, row) and the children cursor yield Schema, so they get node(). Navigable cursors yield Column, so they get edge(). I am inferring that children is a node cursor from the Schema it returns, and I still need to confirm its declared type.

The edge loops need care because they are not plain for loops. The advance sits inside the bendsInterrupted block, and a labelled break skips it on purpose. The outer abort check then ends the loop, so the unadvanced cursor is never read again. After the rename, next() has to sit exactly where advance() was. The comment that names edges.advance() also needs updating so it still describes the code. The two mirrored loops must stay identical, as the comment there asks. In the children step, the move sits before the abort check, and that order stays.

Other code changes along with this. EdgeIterator, for example, now refers to GroupWalker: its field, its constructor parameter and the GroupWalker.getStartNode call. I still need to check whether anything there, or in other callers and implementations of Accessor and Navigable, depends on GraphWalker or on the old cursor names. Any remaining advance() or current() calls elsewhere will show up as compile errors, and each one needs the same node-or-edge choice.

Tests should pin down that behaviour is the same, not just that the code builds. With Settings.stopRequested set, applyToAll processes only the first node. The containment checks return true for an empty view, and with the stop flag set they return the first node's or edge's result. A node whose curved edge takes the bendsInterrupted break must not have that edge read twice. Selecting and then deselecting a node with edges should leave the same set of edges selected and unselected as before the rename.